Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper advances the main looper in 100 ms steps, idles the screens, and checks a condition up to 50 times. The login tests also repeat the same setup to reach the login screen. The copies can drift apart, and every new test has to paste them again. The wait and the setup should be defined once and shared by all tests.

Right now SplashAutoLoginTest defines a private waitFor. It repeats 50 times: it idles the main looper for 100 ms of simulated time, calls ScreenDriver.idle(), returns true once the check passes, and otherwise sleeps 50 ms of real time. It uses this to wait for ScreenDriver.nextStarted() to report the GallaTra intent. AccountLoginTest, AnonymousJoinTest and SetupAboutVersionTest hold the same loop. The two login tests also copy the same launch, "Agree", private-server and NewLoginActivity steps. I plan to move the loop into ScreenDriver as waitFor and the login setup into an openLoginScreen that takes any extra permissions.

Putting the loop in ScreenDriver works because every copy already drives ScreenDriver.idle() and the main looper. A base test class would force every test to inherit from it for no gain. In this file the Looper and Duration imports go away with the helper. shadowOf and RuntimeEnvironment stay because the setup still uses them. The shared version has to keep the same count, steps and sleep, or the timing could change. The SDK answers on its own thread, so the real-time sleep still matters. This test should keep asserting that the next screen is GallaTra and that the splash is finishing.